The NTRIP-over-Bluetooth screen breaks in a few situations. On a phone with no Bluetooth, the error dialog appears but the screen keeps setting itself up and then fails, including later when the GPS state changes. Without location permission, leaving the screen fails while it tears down. When no device has been saved or listed yet, leaving the screen fails too, and the device list can gain a blank entry. The screen should tell a phone without Bluetooth so and lead to the map, keep showing GPS status, and leave cleanly, keeping the last saved device.

Right now, when `mBluetoothAdapter` is null, the setup code shows the "ERROR" dialog whose button goes to the map, but then carries on into the Bluetooth state section as if an adapter existed. `CheckBluetoothLocationEnabled` calls `mBluetoothAdapter.isEnabled()` with no guard, and the GPS listeners still call it. So even if setup were cut short, a GPS provider change would still dereference null. I want to do two things here. Setup should return right after showing the dialog. `CheckBluetoothLocationEnabled` should treat a missing adapter the same as Bluetooth being off, so `btOn` ends up false, the warning path runs, and the GPS status text keeps updating.

In `onPause`, the location receiver is unregistered only when `mlocationBrcvr` is non-null. `CambioModoScanReceiver`, though, is unregistered every time. Without location permission, `onResume` registers neither receiver, so that unconditional unregister probably throws because the receiver was never registered. Both receivers are registered together, so the cleanest fix is to unregister the scan-mode receiver inside the same non-null block. I'd rather tie them together that way than add a separate flag for the second receiver.

There are two smaller faults around the saved device. `onPause` stores `spnBtDispositivos.getSelectedItem().toString()`, which fails when the spinner is empty. When nothing is selected I'll skip the write, so the value already saved under "last_BT_config" stays as it is. The load side checks `subHeader.isEmpty() || subHeader != null`. That is always true, so an empty string gets added to the adapter. It should add only when `subHeader` is non-empty. I'm assuming `TinyDB.getString` returns an empty string rather than null for a missing key, which is worth a quick look.

For tests, Robolectric's `ShadowBluetoothAdapter` can report Bluetooth as unsupported. With that, opening the screen should show the "ERROR" dialog. Pressing the advice button and then turning the GPS provider off should not crash, and "Desactivada" should appear. Pressing the positive button should land on `MainFragment`. The flag must be reset in a finally block. A second test should start without location permission and with a saved device, open the screen, move to the map, and check that "last_BT_config" still holds the saved value.